TypedHolder implements a run-task callback interface, and its dispatch path casts the wrapped task to that same interface. That interface is not the one the rest of the project now uses. The holder should implement the interface callers actually use, so it can be passed and invoked without mismatches.

TypedHolder implements RunnableTask alongside many other callback interfaces. In its dispatch switch, the default branch casts primary to RunnableTask and calls runTask. After that it reads secondary as an ItemStore and notifies listeners, but only once the task returns. Related classes are moving to consolidated interface names: ExceptionFactory goes to ItemFactory2, TaggedWrapper to ItemCallback2 and ResponseConverter2, and factory methods become create. The run-task contract here probably follows the same pattern and is now RunnableTask4. I still need to check where RunnableTask4 is defined and that its method is runTask.

The fix touches two places together: the implements clause and the cast in the default branch. If I update only one, compilation breaks, or the holder's kind ends up storing a type the cast rejects with a ClassCastException. Other code that builds TypedHolder with a RunnableTask payload, or that passes the holder where RunnableTask is expected, also needs a look. A test should run the default kind with a RunnableTask4 payload and confirm runTask runs before the listeners are notified, and that an exception from the task skips notification.